The HTTP client's request methods are named inconsistently: the raw-response call, the untyped-callback call and the typed-parsing call all go by different, overlapping names. Callers want one clear name for plain execution and `executeAs` for requests parsed into a bean class. Every presenter must follow the new names so the project builds and behaves as before.

In this presenter, both requests, the `put()` and the `get2()`, finish with `execute(BaseBean.class, new SuccessCallback<BaseBean>())` and hand the parsed bean to the view. The client's naming is being reorganized. Plain `execute` is meant to take just a callback, replacing the old `executeRaw` and `enqueue` forms seen elsewhere. Parsing into a class moves to `executeAs`. I could keep a class-taking overload of `execute`, but then one name would again cover two different behaviours, which is the confusion this cleanup exists to remove. So I switch both calls here to `executeAs` with the same class and callback. The bodies stay as they are, including the comment that the view is never cleared, so the null check is only a guard.

Other presenters need the same treatment wherever they use the typed form. Calls that used `executeRaw` or `enqueue` move to plain `execute`. A test should confirm that everything compiles. It should also confirm that both requests here still deliver a parsed `BaseBean` to the success path, and that the lifecycle binding to `ActivityEvent.DESTROY` is still applied.